The singleton flag that tells the note editor a mood set was just picked has a generic name, FlagHolder, which says nothing about its purpose. Readers of the mood adapter and note editor cannot tell what it signals. Give it a name that states its meaning, with unchanged behavior.

Right now, when a mood row is chosen, MoodAdapter stores "mood_index" in preferences and finishes the activity. It then sets FlagHolder.getInstance().enabled to true. AddNoteActivity checks that flag in onResume, reloads the first icon of the chosen set into the mood image, and clears the flag. The name FlagHolder hides all of this. The comment in onResume even has to explain "the mood flag (FlagHolder)". I'm renaming the class to MoodSetFlag rather than adding a wrapper or a second class, because the class is tiny and has no other meaning. Keeping both names would only invite drift.

The lazy getInstance, the public instance field and the enabled field stay exactly as they are, so there is no behavior change. Every reference has to move together: the import and local variable here, the import, the two resets and the onResume comment in AddNoteActivity, and probably other callers I still need to grep for. A compile check is the main test. Beyond that, selecting a mood should still refresh the editor's mood image once.